In `setDialogBottomPadding` of `MeliDialogFragment`, the padding values use names like `dimensionPixelSize` and `dimensionPixelSize2`. These do not say which value is the side inset and which is the top. Readers should be able to tell each value's role at a glance without changing behavior.

Right now `setDialogBottomPadding` reads `ui_dialog_side_padding` into `dimensionPixelSize` and `ui_dialog_vertical_padding` into `dimensionPixelSize2`. It then calls `setPadding` on `dialogContainer` with the first value as left and right, the second as top, and the caller's `paddingResId` dimension as bottom. Anyone reading the call has to trace the names back to their resources to know what goes where. That is fragile, because swapping the two names would silently mix up the insets.

I am only renaming the locals to `sidePadding` and `topPadding`, after their role in the `setPadding` call. I am not inlining them, because the side value appears twice. The resources read, the argument order and the resulting padding all stay the same, so nothing else needs to change. Any existing test that checks the container's padding after this call should still pass unchanged.